In 我的审核工单, every row opens the approve-detail screen no matter which tab it sits on. An order that has passed review and waits to be assigned cannot be assigned from this list. An order waiting for acceptance cannot be checked from here either. Tapping a row in 待分配 should open task assignment, prefilled with the order's location, circuit, creation time, description and pretreatment. Tapping a row in 待验收 should open the order's completion-check detail. The other tabs keep opening the review screen. Finishing an action should refresh these lists.

Right now the item click listener checks the BULID_DETAIL_TYPE permission and then, whenever it passes, calls jumpToApproveWorkOrderDetail with the order id. The fragment already knows its tab through resourceType. It also has a pagetoTask(WorkOrderListData) override, but that override is empty, so nothing ever starts assignment. I'll flip the permission check into an early return. Then I branch on resourceType: 2 goes to pagetoTask, 4 goes to jumpToWorkOrderDetail with mode 2, and every other value falls back to the approve detail. A short comment will map those numbers to the tab names, since the numbers on their own are opaque.

pagetoTask needs to build an ActionData, because that is probably what jumpToTaskAssignmentPage expects. I fill it with the id, the area as stationName plus roomName, the circuit name, createTime, info and pretreatment, and pass mode 2. WorkOrderListData has no getters yet for roomName or circuitWiringConfigName, so those must be added. If either field comes back null, the area string may show "null", and that needs a look.

After acceptance, WorkOrderDetailActivity posts only the build event. Mode 2 probably takes that branch, so it should also post the approve-work-order event, or the review lists won't refresh. The test should pin down this path: pass an order, see it in 待分配, tap it, and check that TaskAssignmentActivity shows the order's description. It should also check that committing without a person gives "请选择执行负责人", then choose a person and a date and commit. A second case should tap a 待验收 row and check the completion-check detail.